Several names in the game code misdescribe what they hold or do, which misleads readers. In the sound effects manager, the private helper behind muting claims to set the volume of all sounds, though it probably adjusts only the click sound. Rename it so it says what it does, with no change in behaviour.

SFXManager has a private static helper, setVolumeForAllSounds, that starts by calling mClick.setVolume with the given value. Its only callers in this class are setSoundMuted and toggleSoundMuted. Both pass 0 when mSoundsMuted is true and 1 otherwise, then write the flag to the "mute.sounds" preference. The name promises every sound, but the body probably touches only the click. Someone adding a new effect could wrongly assume it is covered by mute. I still need to read the rest of the body to confirm that it handles nothing beyond mClick.

I choose a plain rename to setClickVolume rather than widening the helper to loop over every sound. That keeps this a naming fix, in line with the other renames in this pass, such as explosionPool becoming explosionPools and levelSize becoming levelProgressFrame. Because the method is private, only the two call sites inside this class need updating. Any test should only pin down that muting and toggling still silence and restore the click and still persist "mute.sounds".